The metadata entry interface uses wordy method names: populateMediaMetadata, getWrappedMetadataFormat and getWrappedMetadataBytes. They should be shortened to match the naming used elsewhere, so every MetadataEntry implementation, including HlsTrackMetadataEntry, shares one consistent API. Behaviour must stay the same.

HlsTrackMetadataEntry implements MetadataEntry and overrides three methods. populateMediaMetadata(MetadataOutput) does nothing. getWrappedMetadataFormat returns null, and so does getWrappedMetadataBytes. The interface is being renamed to populateMetadata, getWrappedFormat and getWrappedBytes. Every @Override here then has to follow, or this class stops compiling. The bodies stay as they are: an empty populate method and two null returns, since an HLS track entry neither wraps another format nor carries raw bytes.

A pure rename is the narrowest fix. Keeping the old names as deprecated forwarders would leave two names for the same hook, and with the @Override annotations the compiler already catches any implementer I miss. Besides the interface itself, the other implementers and every caller of these three methods probably need the same rename, and that needs a project-wide search. A test should check that this entry still returns null from getWrappedFormat and getWrappedBytes, and that populateMetadata leaves the output unchanged.